When a shared-location request comes back with an empty RequestSharedLocation list, the subscription crashes with an out-of-bounds access. The crash happens because only the first entry is read. An empty list should be handled like a null response or a null list: the share is treated as ended and torn down normally, with no crash.

Right now onRequestCompleted only checks that response.response?.RequestSharedLocation is not null, then indexes [0] and passes it to onNewLocationAquired. The comment there even admits that an empty list throws. When the server returns an empty list, that index fails, so the else branch never runs. That else branch is what notifies subclasses and removes the subscription from the manager and the job set, so the subscription is probably left in a broken state rather than cleaned up.

I'll make the first branch require a non-null, non-empty list by using isNullOrEmpty() == false on the safe-call chain, and update the comment to match. Everything else then falls to the existing else path, so the teardown ordering stays the same. A test should cover all three cases. A null response and an empty list should both reach the ended path with no exception. A list with one or more entries should report only element 0.